Several seeding and follow widgets, including SeedingBigGoodsView, still pass raw integer resource IDs to inflate, getString and setCompoundDrawablesWithIntrinsicBounds instead of R constants. These literals break silently whenever resources are regenerated or renumbered. They also make it impossible to tell which layout, string or icon a call uses. Every hard-coded resource number in these views should be replaced by a named resource reference, with rendering and behaviour unchanged. That way the build checks the references and readers can follow them.

In SeedingBigGoodsView, init inflates a layout by the literal 2131494087. The member-price branch formats its text with string 2131821491 and attaches drawable 2131232221 as the end compound drawable. The original-price branch formats with the same string 2131821491, then strikes the whole text through. Nothing ties these numbers to actual resources. If resource IDs shift, the view inflates the wrong layout or throws at runtime, and the compiler never warns. Other references in the same file already use R.id, R.color and so on, so the literals are the odd ones out.

I'll switch to named resources: R.layout.seeding_big_goods_view for the inflate, R.string.price_text for both price branches, and R.drawable.seeding_big_goods_view_img_1 for the trailing icon. Both branches share one format string, so they share one R constant. I'm not adding any wrapper or lookup helper, because a direct R reference is the plain fix. The companion views SeedingOneGoodsView, SeedingArticleBottomBar and FollowButton get the same treatment, and SeedingOneGoodsView reuses price_text for its own member and original price text.

These names must exist in the resource files with the exact content the numbers pointed to. The layout still needs ids b5c, b5b, b5f and the others, or the findViewById fields stay null. price_text must keep its format placeholder. A check should render both price branches: the member-price text and icon, and the struck-through original price. It should also confirm the inflated layout exposes every id looked up.